The phone-and-password login is written out in full in several places: the activity and fragment login presenters, and both register presenters that log in right after a successful registration. Each copy builds its own OAuth2 password request with the client id, secret and scope, checks for an access token, stores it, and fetches the user profile. The copies are already drifting apart. I want one shared login path that all four screens use, with each screen's behaviour staying as it is today.

In this activity LoginPresenter, the login step calls goLogin on GHHttpHepler's HTTP service with a FormEncodingBuilder body. The body carries grant_type "password", the client id and secret, the account and password, and the scope string. If the LoginBean is null or has an empty access_token, the presenter shows "登录失败，请重试" and returns. Otherwise it calls GHAppUtils.login, fetches getProfileMine through getHttpIServiceForLogin, and stores the profile with GHAppUtils.user when it succeeds. The two register presenters and the fragment LoginPresenter repeat the same block. The fragment versions keep the credentials in private constants, so changing the client or scope means editing four places.

I'm moving the whole sequence into a static GHAppUtils.loginWithPassword(phone, password), next to login and user, which it calls anyway. It returns false only when no token comes back, and each caller keeps its own toast, Sensors tracking and navigation. I prefer this to a shared presenter base class because the callers extend GHPresenter with different view types and already depend on GHAppUtils. A profile fetch that fails still counts as a successful login, as it does today. Exceptions are not caught inside the helper, so errors still reach each caller's existing error handling.

Once the block is gone, the LoginBean, ProfileBeanApiBean, GHHttpHepler and FormEncodingBuilder imports become unused here and get removed. StringUtils stays imported in case other code in the file still uses it. A test should check three things. An empty or null token returns false and saves nothing. A valid token is stored and the profile is saved only when success is true. A profile failure still returns true.